The drag-accumulator class in app.flag, which fires a callback once the drag passes a threshold, is typed with cryptic names. Its one-shot flag, its callback field and its constructor parameters use types whose meaning is unclear, and the flag's state sits in a field called `g`. Anyone building this class has to guess what to pass. I want these declared with the standard Kotlin types: a boolean reference for the flag, and function types for the callback. Behaviour must not change. Other files in the app are being moved to the same readable types.

The class keeps a float offset and a boolean flag, both passed in from outside, along with a threshold, a callback and an int `kind`. Each call adds the delta to `offset.g`. The first two branches fire the callback once, when the total reaches `-threshold` or lower. After that, both route every later change to `change.a()`. The third branch fires once when the absolute total reaches `threshold`. It passes 1 for a positive offset and -1 otherwise, and it calls `change.a()` on every change. The flag is a `Z3.r_2` read and written through `.g`. The callback is stored as `L3.e_2` and cast to `Y3.a_2` or `Y3.c_2` at each use. None of these names says what the object is.

The flag is a shared mutable boolean cell, which is what `Ref.BooleanRef` is, so I declare it that way and use `.element`. The callback field becomes `kotlin.Function`. The branches then cast to `Function0` for the no-argument callers and `Function1` for the direction callback. I'm keeping one loosely typed field plus casts rather than splitting the class per kind or adding a separate typed field for each shape. The class is built around one constructor and a `kind` switch, and this way that structure and the existing callers stay as they are. The offset holder `Z3.s_2` and the `L3.z_2.a` return value stay as they are for now. I'm only touching the flag and the callback here.

The conditions must stay exactly as written: `!flag && total <= -threshold` for the first two branches, and `!flag && Math.abs(total) >= threshold` for the third. The sign passed in the third branch still reads `offset.g` after the add, so it matches the total just computed. Nothing resets the flag or the offset, so the callback still fires at most once for each flag instance. When several instances share one flag, they still suppress each other. The call sites keep their current method names, `a()` on the no-argument callback and `invoke` on the one-argument one. I need to check that these resolve against the new types.

The constructor signature changes. Every place that builds this class has to pass a `Ref.BooleanRef` and a function value that matches its kind. Those callers probably already hold exactly those objects under the old names. The same renaming is happening elsewhere: `Composer`, `FocusRequester`, `Modifier`, `Unit`, and `Function0`/`Function1` in the settings screens and the playlist column. Those files need to stay consistent with this one.

A test should pin down the firing rules. For the first two branches, deltas that keep the total above `-threshold` never fire. Reaching or passing `-threshold` fires exactly once, and `change.a()` runs only from that point on. For the third branch, the callback fires once in either direction with 1 or -1, and `change.a()` runs on every call. Setting the flag to true beforehand must stop any firing.